If the user leaves the splash screen while it is still on show, the app still opens MainActivity a moment later, pulling them back into the app they just left. Leaving during the splash should cancel that pending step so nothing opens afterwards.

Today SplashActivity works out how long the splash has been visible. If that is under SPLASH_PRE_DELAY, it posts proceed() on a fresh anonymous Handler for the rest of the delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the activity is destroyed, and proceed() then goes on to MainActivity. The fix is to post on a handler the activity owns, mHandler. Then when the activity is destroyed I can call removeCallbacksAndMessages(null) on it, which drops every pending message without my having to track the lambda.

I hook this into onActivityDestroyed, the BaseActivity callback, and call super first. I still need to check where mHandler is declared and that it is bound to the main looper. When elapsedTime is already at or past the delay, proceed() runs at once, so there is nothing to cancel. A test should open the splash, finish it before the delay runs out, advance the looper past the delay, and check that no MainActivity intent was started.